Cached user entries are keyed by user name and user domain, but users are now identified by a user id within a project. Keying the cache on name and domain no longer matches how users are looked up and stored, so entries can be missed or can collide across projects. The user cache key should identify a user by project id and user id. Both values must be required and fixed once set, and comparison stays exact and case-sensitive, so cached lookups line up with the identity the rest of the system uses.

Today UserKey holds a userName and a userDomain, both required. setValues throws ObjectKeyException if either is null. hashCode hashes the two strings joined together, and equals compares both fields case-sensitively, so ("ab","c") and ("a","bc") share a hash but stay distinct keys. The identity users are actually addressed by is a project id plus a user id. Name and domain are the wrong pair, and a name is probably not unique across projects.

The structure of the key is already right, and only the meaning of its two components is wrong. So I keep the class shape and rename the fields, constructor parameters and setValues parameters to projectId and userId, with projectId first. I also update the class comment and the case-sensitivity comment to speak of a project instead of a domain. The null checks, the ObjectKeyException message, the joined-string hash and the exact equality all stay as they are. I considered adding a separate key type next to UserKey, but that would leave two competing notions of user identity in the cache. Renaming in place keeps one.

ObjectKeyFactory.createUserKey has to follow with the same parameter names and order. The catch is that both parameters are Strings. Any caller that still passes a name and a domain will compile without complaint and quietly build the wrong key. Every call site of createUserKey, and whatever populates or reads user entries in the cache, still needs a look to make sure it now passes the project id first and the user id second. Tests should pin down that a null in either position throws ObjectKeyException. They should check that equal pairs are equal and hash alike, that swapped or re-split values are not equal, and that case differences produce different keys.